The welfare-center entry on the sign-in screen does nothing when tapped. Tapping it should open the points lottery (积分抽奖) screen, so students can spend the points they earn from signing in. Right now there is no path from sign-in to the draw.

In SignInActivity's setup, the sign text and the two task buttons get click listeners through mViewDelegate. Then the event listener is registered, and sign info and goods are loaded. The rlWelfareCenter view in the layout has no listener, so tapping it does nothing. The lottery screen, LottoActivity, now exists, and its own sign control already opens SignInActivity. What is missing is the link from sign-in to the lottery.

I could add an accessor on the delegate, but the other controls there are exposed for their own logic. This one only opens a screen, so I'll look it up with findViewById and have it start LottoActivity with a plain Intent. That needs the android.view.View import. Since both screens can open each other, repeated taps can stack them. That is probably acceptable for now. A Robolectric test should click rlWelfareCenter and assert that the next started activity is LottoActivity.